Every time an activity is created, the SDK wraps the process-wide uncaught exception handler in another layer. Each recreation, such as a rotation, adds one more. Each layer holds a reference to the activity it was made for, so destroyed activities are never released. On a crash, analytics is flushed once per layer, and some of those flushes run against dead activities. The crash-time flush should happen once, for the activity currently in use, however many activities have been created.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler and installs a new handler that calls AnalyticsImpl.onPause(activity) and then delegates to the previous one. The existing comment says openly that every onCreate adds another layer. Since the lambda captures `activity`, each destroyed activity stays reachable through the handler chain for the life of the process. A crash then walks every layer, calling onPause on stale instances before the real previous handler finally runs. The root cause is that installation happens per activity instead of per process, and that the target activity is fixed at install time.

I plan to install the handler once, using a flag on the object, and have it read the activity from a mutable field instead of capturing one. Unwrapping old layers in onDestroy isn't practical, because other libraries may have chained their own handlers on top. The field is set in onCreate and refreshed in onResume, so it follows whichever activity is in front. In onDestroy it is cleared only if it still points at that activity, so the newer activity's value isn't wiped when an old one is torn down after a new one was created. The field is @Volatile because the crash can happen on any thread. The flag is only touched from lifecycle callbacks on the main thread, so a plain var is enough there. If no activity is alive, the handler skips the flush and still delegates or exits as it does today.

Tests should check these points. After several onCreate calls, only one handler is installed, and it wraps the original default handler. A crash calls onPause exactly once, with the most recently resumed or created activity. Destroying an older activity leaves the current one in place. After the last activity is destroyed, a crash skips the flush and still reaches the previous handler.